In a chat session page opened from the homeA chats tab (route "session2A"), tapping the toolbar's back button does not leave the page the way it should. Tapping it should close the session and return to the homeA chats screen, just as the page's back behaviour is documented to do. Users currently get stuck or see the wrong back behaviour.

BaseSessionPanelPage.initToolbar sets the title and wires ViewIds.back to onBackPressed(). The comment there says back closes the page, but onBackPressed() on a BaseFragment probably goes through the fragment's own back handling rather than a plain navigation pop, so from session2A the route does not go back to homeA. I'll route the click through navigateBack() instead, which is probably the router-level step out of the page. I'll keep onBackPressed() for the system back key. The helper is shared by every session panel page, so the fix reaches all of them, and I should check that none of them relied on the old behaviour.

The existing test c1_homeAChatsListsTheChatAndOpensIt in HomeAChatsJobTest already reaches session2A under deepState 1. I'll extend it. It should find the visible view with ViewIds.back, click it, and assert that app.route() becomes "homeA" within runUntil(10). Checking isShown avoids picking up a hidden back view from another layer. This needs the find helper from app.testing imported.